The reject-bag-receipt SMS task sometimes hangs the worker thread for good. If the SMS callback (sent, error, delivery failed or delivered) fires before the background thread begins waiting, the wake-up is missed. The thread then blocks with no timeout, and the progress dialog and the rest of the flow never finish. The task should return whenever a callback has already arrived, no matter how early, so the user is not left stuck.

Right now doInBackground registers a listener, then enters synchronized (this) and calls this.wait() once, unconditionally. Each callback takes the same monitor and calls notify(). Nothing records that a callback happened, so a notify that arrives before the wait begins does nothing. The worker then waits forever, since the wait has no timeout. A bare wait() can also wake spuriously and return before any callback has fired.

My fix is a boolean field, isResponseReceived, starting false. Every callback sets it to true inside the synchronized block, just before notify(). The wait becomes a loop: while (!isResponseReceived) this.wait(). Because the flag is written and read under the same monitor, an early callback is remembered, the loop never enters the wait, and spurious wakeups go back to waiting. I thought about adding a timeout to the wait, but that changes behaviour and needs a chosen value. The missed signal is the real fault, so the timeout stays out of scope, and the comment should say that the wait still has no timeout. The other SMS tasks share this pattern and get the same fix, and SendDispatchentrySMSTask gets the same kind of loop on its isProcessDone flag.

Edge cases: all four callbacks must set the flag. Missing even one, such as onDelivered, brings the hang back. The handlers that clear smsTaskListener should probably be checked to confirm they still reach the synchronized block. A test should fire a callback synchronously during the send call and check that doInBackground returns. It should also fire the callback late from another thread and check that the task still completes.